The dream number screen misbehaves when its data load fails or when the user leaves the screen. If loading the dream data keeps throwing, the screen retries right away and over and over. That can freeze the UI and eventually overflow the stack. After the screen is closed, a late ad callback or an already-queued reload can still start new ad reloads. Wanted: failed loads retry at a calm pace without blocking the screen, and nothing reschedules after the screen is gone.

Today `checkDreamData` catches any exception from `DaBoGongNumberUtil.initialData` and calls itself straight from the catch block. A persistent failure therefore recurses with no pause. Each level shows and hides the loading view, the main thread stays busy, and the stack grows until it overflows. My fix is to post the retry to `mTimerHandler` with a delay of 1000 ms instead of recursing. Each attempt then returns, the stack unwinds, and the screen stays responsive between tries. The finally block still hides the loading view after every attempt. I'm not adding a retry cap. Retries keep coming once a second for as long as the failure lasts, so a later look may still be worth it.

Posting the retry to the handler means `onDestroy` must clear it as well. Cancelling `mTimer` only stops the timer task. It does nothing to a reload or retry the handler already holds, so I'll call `mTimerHandler.removeCallbacksAndMessages(null)` there. An ad load callback can also arrive after destroy and call `startTimer`, which would build a fresh Timer. So `startTimer` returns early when `isDestroyed()` is true. The other activities with the same timer pattern get that same guard. A test should check three things: an `initialData` that keeps throwing produces one retry per second rather than recursion, no retry runs after destroy, and `startTimer` called after destroy schedules nothing.